When a user picks an image, the image plugin copies it into a share directory. Other files now use a consolidated image-saving/sharing component, and the old share-storage location is being retired. The plugin should copy picked images into the same cache directory that the rest of the sharing and saving flow uses, so copies land in one consistent place and the old storage class can go away.

Today BanbanImagePlugin resolves a file name from the picked data, builds the target directory from ShareStorage.IMAGE_DIR, creates it with mkdirs if it isn't already an existing directory, and reports through LogUtil.reportLoganWithTag when creation fails. It then appends the suffix and copies the input stream into a file of that name under the same directory. Image saving and share caching are being moved into ImageSaveHelper, which probably exposes SHARE_CACHE_DIR as the common location. Keeping ShareStorage alive just for this one directory reference would leave two sources of truth for where shared images live. So I'm pointing both the directory creation and the destination file at ImageSaveHelper.SHARE_CACHE_DIR, and I'm swapping the import so nothing here depends on ShareStorage anymore.

The directory checks, the failure logging and the copy logic stay exactly as they are. Same-named picks still overwrite the earlier copy, as the existing comment says. Before I rely on this, I still need to confirm that SHARE_CACHE_DIR is a writable path and that whatever cleans the cache won't delete a file while the plugin is still handing it back to the caller. A test should pick an image and check that the copied file ends up under SHARE_CACHE_DIR with its original name plus the suffix. It should also check that the directory gets created when it is missing.